The "unbounded" maximum occurrence is written as a bare -1 in many places: editor panels, data generation, HTML documentation, code generation and validation. Nothing ties these copies together. One named meaning for "no upper limit" is wanted, so the occurrence handling stays consistent and easy to read.

In SystemGroupPanel.updateFieldRule, the max-occurs combo text goes through DataFieldSection.getOccursInt with a literal -1 as the second argument, while min occurs passes 0. The same -1 appears in other panels: the system message section panel, SystemFieldPanel, DataSectionPatternPanel, RepeatingOptionPanel and MultiSelectionOptionsPanel. Readers elsewhere also compare against it, such as the data generator's cap, the "n" rendering in the HTML output, and the code generator's default check. Each one relies on everyone agreeing that -1 means unbounded, and that agreement is written down nowhere.

I'll give the value a name on DataFieldSection and use it at each writer and reader, instead of adding a helper like isUnbounded. That keeps every comparison the same shape and changes no behavior, since the value stays -1. The comments that mention -1 get updated to match. The ObjectInitNode example, which prints literal generated code, can keep showing -1. Other files that test for -1 still need a search. A test should show that a blank or unbounded max combo still stores -1, and that the "[0..n]" rendering is unchanged.